When a user hides a digital TV channel, the choice is written to the channel database, but reloading the channel list does not read it back. Hidden channels reappear as visible after a reload. The hidden state should survive a round trip through the database.

The update path in DTVChInfoQueryBuffer already puts a "hidden" value of 1 or 0 into the ContentValues. The comment next to it says the column is missing from the projection array, so nothing ever reads it back. The query loop builds each channel from cursor columns 0 through 18, with the description string at index 18. No user-hidden state comes out of the cursor, so every freshly loaded channel probably has the default visibility.

I'll add "hidden" to the end of the projection, right after "desc", so it lands at index 19 and no existing index moves. After constructing each channel I'll call setUserHidden with cur.getInt(19) > 0, which treats any positive value as hidden and matches the 1/0 the writer stores. The stale comment then goes away. I still need to check whether setUserHidden exists on the channel class or has to be added alongside this. A test should save a channel as hidden, requery it, and expect it to come back hidden. It should also check that a visible channel still loads as visible.